The coroutine scope in the section content composable is still typed as an unclear internal scope type. Elsewhere in the app, coroutine scopes and launches now go through the standard kotlinx.coroutines scope type. This spot should match them, so scope handling is consistent and readable across screens.

In SectionContent, after the indicator row group closes, the code casts the remembered `scope` to `L3.w_2` and keeps it in `launchScope`. That local feeds the changed checks that follow, which are joined with a non-short-circuit OR so that every check records its input. Around it, the same migration is under way. `ActionLambda` and `ActionHandler` now call `BuildersKt.launch` with a `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of `L3.y_2.launch(..., null, null, ..., 3)`. The holder fields and constructors typed `Q3.d_2` are becoming `CoroutineScope`. So `L3.w_2` is probably the same scope interface under an unclear name.

I only retype the cast to `CoroutineScope` and import it. The OR-joined comparison logic stays untouched, so recomposition behaviour does not change. Whatever consumes `launchScope` further down still needs a look, to confirm it accepts a `CoroutineScope`. A test should confirm the section still recomposes and launches work as before.